The backend no longer hands out free time. A new account starts out already expired. Daily sign-in, rating the app, invite codes and time cards no longer extend the expiration date, and every time card is refused. The app's tests still assume the old behaviour: that a fresh account can use the free Shanghai line and that these actions add time. They need to describe what a new, expired user actually sees and can connect to, so the suite checks real behaviour instead of a setup the backend no longer produces.

Today the main connect test picks an app, grants VPN consent, and then expects "Free Shanghai" as the chosen line with connectIp 127.0.0.21. That only holds while a new account has time left. The refusal test and the area-selection test get an expired user by calling setUser("free", "2020-01-01 00:00:00") by hand. Now a new account is expired from the start. After the app result comes back, the app lands on the no_limit line, which is open to an expired user. So the expectation becomes "Unlimited Guangzhou" both before connecting and after, with connectIp 127.0.0.23. I also want to assert the line right after the pick result, before the connect button is pressed. That pins down that the app made the choice on its own, not something that happened during connect. I will rename the test to say so.

For the refusal test, the forced expiry is now redundant. Keeping it would hide the fact that expiry is the default state, so I drop it. I still need the user to be on a line they are not allowed to use. The default pick would now be the unlimited line, which connects instead of refusing. So I set VpnConfig.selectItem to lineIndex("Free Shanghai") just before pressing connect. The expected message stays "已经过期，请购买VIP或者选择免费线路". The name gains "New" to show that the expired user is simply a fresh account. In the area-selection test, the setUser call before picking "Free Shanghai" goes too, because the user is already expired at that point.

One thing still needs a look: whether setUser is still used anywhere else, or whether it becomes dead once these calls are gone. Other suites move the same way. The start screen should show the expiration date with the expire suffix. Sign-in still answers 200 and then 201, but the date stays unchanged. Rating marks the user as rated and hides the gift without adding time. An invite code is accepted with plain "邀请码有效", counts toward the inviter's invitedCount, and leaves the user's own date alone. Time cards refuse every code.

The tests should pin the line and IP an expired user actually connects to. They should also pin that expiration dates stay exactly equal to their earlier values after each of those actions. Waiting for a change that never comes would only time out, so those waits go away.